The share code in the food details screen puts the plain-text extra using a fully qualified android.content.Intent.EXTRA_TEXT, while the lines around it use the short Intent form. Make it consistent with the rest of the method, so the intent-building code reads uniformly.

The share method builds an ACTION_SEND intent, sets the type, and puts EXTRA_SUBJECT through the short Intent name. It then puts EXTRA_TEXT through the fully qualified android.content.Intent, which refers to the same constant. Behaviour is identical either way; the long form is just noise next to its neighbours. The same tidy-up is going through other screens, where raw action strings and bare numbers are being swapped for the named Intent, Toast, View and ConnectivityManager constants. This one is the smallest of those: it is purely a spelling change, and Intent is already referenced unqualified in the same method.

I leave the rest alone. The appended HTML and the later second EXTRA_TEXT that replaces the first with a Spanned stay as they are, along with the comment explaining that ordering. No test is needed beyond the code compiling. A share should still offer the same subject and the same final text.